The session enum that covers the F1 2019 feed still types its category as SessionCategory, while the other per-feed session enums are moving to one shared category enum. Because of this, callers cannot compare or pass around categories the same way across feeds, and this enum falls out of step once the old category type goes away. Its constructors, field and getCategory should use the shared category type. Every constant should keep the same category value it has today: practice, qualifying, race, time trial, or not set.

Right now SessionType5 takes a SessionCategory in its category constructor. The comment on that constructor says that path also sets the feed to FEED_F12019. The other constructor takes a FeedType and sets category to SessionCategory.NOT_SET. The category field is stored as SessionCategory, and getCategory returns that type. The constants P1 through TIME_TRIAL pass PRACTICE, QUALIFYING, RACE or TIME_TRIAL, and their altId matches their id. The sibling enums SessionType3, SessionType6 and SessionType7 are switching their category references to SessionType11 in the same way. If SessionType5 stays on the old type, getCategory returns a different type depending on the feed, and code that handles several feeds cannot treat the results alike.

The fix is a type swap and nothing more. The field, the category constructor's signature, the NOT_SET default and the getCategory return type all move to SessionType11. Each constant keeps the same member name it uses now. I considered keeping SessionCategory alongside and converting between the two enums. I rejected that because it leaves two parallel enums for one concept, plus a mapping that can drift. A Java enum also cannot simply alias another, so keeping both would mean real duplicated code.

SessionType11 needs the members NOT_SET, PRACTICE, QUALIFYING, RACE and TIME_TRIAL. SessionType7 also uses MISC, so the shared enum probably carries that member too. I still need to check this, and check whether SessionType11 sits in the same package or needs an import. Callers of getCategory on these enums still need a look. Any comparison against SessionCategory constants, any switch over them, and any variable declared as SessionCategory will stop compiling or will compare the wrong types. Once everything is migrated, SessionCategory itself can probably be removed.

A test should check that every constant's getCategory returns the expected SessionType11 value. The P-sessions should return PRACTICE, the Q-sessions and OSQ QUALIFYING, R and R2 RACE, and TIME_TRIAL TIME_TRIAL. It should also check that any constant built through the FeedType constructor returns NOT_SET. Ids, names, codes, altIds and feeds are untouched, so existing assertions on those should still pass unchanged.